The BLE pairing thread copies `this.sdk` into a throwaway local variable before every `sendCmd` call, once per package branch. These aliases add noise and make a short loop harder to read. The calls should go straight through `this.sdk`, and the pairing behaviour must stay exactly as it is.

Inside `PairingThread`, the pairing step checks whether the application package name contains "lk". If it does, it sends command 0x27; if not, it sends 0x00. Both branches pass the same payload bytes and then sleep 600 ms. Each branch first assigns `this.sdk` to a local (`simpleBleSdk` or `simpleBleSdk2`) and calls `sendCmd` on it. The locals do nothing: the field is read once and used at once, so the variable is only clutter. I considered hoisting one local above the `if`, but calling `this.sdk.sendCmd` directly is clearer, and the same pattern appears elsewhere.

The same cleanup belongs in `UnpairingThread`'s resend loop and in `SimpleBleController`, where `SimpleBleSdk.getInstance()` is stored in a local before each `sendFFCmd`. It also covers the unused `isHasVoice` read in `ActivityStartListener`. Removing that read is probably harmless, but it is worth a look in case the static field's class initialization matters. A test should pin down that the command byte, payload bytes and the 600 ms delay are unchanged for both package-name branches.